The printer-type view model wiring is written against opaque single-letter types: a base class, a producer interface, a store type, an owner type and a null-check helper whose meaning is unclear. This makes it hard to read and to connect with standard fragment view model APIs. I want it expressed with the ordinary Kotlin function and AndroidX lifecycle types, with the same behaviour, and consistent with the neighbouring producers.

Today PrinterTypeOwnerStoreProducer extends tz1 and implements d11<c05>. Its b() calls the producer, casts the result to d05, takes v() from it and null-checks that with yo0.i, using the message "ownerProducer().viewModelStore". Read in context, these map to Lambda, Function0, ViewModelStore, ViewModelStoreOwner and Intrinsics.checkNotNullExpressionValue. So I am changing the superclass, the interface, the return type, the constructor parameter and the override name to invoke(). I am not wrapping or aliasing the old names, because the sibling producers (owner, store, factory, arguments) and the fragments that build them through createViewModelLazy all move to Function0 at the same time. A partial rename would leave types that do not match.

Behaviour should stay the same. The owner is fetched again on every call, and a producer result that is not a ViewModelStoreOwner still throws ClassCastException. The body still calls producer.b() and .v(). Those calls need a look against what Function0 and ViewModelStoreOwner actually expose, or the class will not compile. A test should check two things: the returned store is the owning fragment's viewModelStore, and a non-owner producer still fails with ClassCastException.